On the retake-upload-photos screen, a photo cell can be reset to the camera placeholder even when its own upload succeeded. Once several photos have been uploaded, the decision for a cell is taken from the oldest result in the list rather than from that cell's photo. Retaking a photo in the same cell also adds a second entry and counts the cell as a new success, which inflates the success count. Each cell should be judged only by its own upload result, and a repeated success for the same cell should replace its earlier entry rather than be counted again.

When handleBackgroundCallback receives a successful UploadedResult, it checks whether uploadedResults contains that result. If it does, the old entry is removed. If not, succeededCount is incremented. The new result is then appended. The contains/remove check relies on identity, because UploadedResult does not override equality. A retake of the same cell produces a new UploadedResult object, so it is never matched. The cell gets a duplicate entry and is counted twice. After that, a fresh SpottestUploader is given Params built from every entry in uploadedResults. The callback looks at uploadPhotoResult.get(0) to decide whether to delete the video folder and reset the imageView. With more than one result collected, index 0 belongs to the oldest photo, not the one this callback is about.

I want to match a repeated success by cell rather than by object. The cell is known through mViewHolder, so I scan uploadedResults for an entry whose mViewHolder is the same reference. If I find one, I remove it. Otherwise I count a new success. Either way the new result is appended. I could add equals/hashCode to UploadedResult instead, but equality on the holder would quietly change the meaning of every other comparison. An explicit loop keeps the change local. I'll reword the class doc and the succeededCount comment so they say matching is by cell.

Because the new result is always appended last, and collected is built by iterating uploadedResults in order, this photo's Params sits at collected.size() - 1. I capture that index as a final local before starting the upload and read that entry in onResult. This assumes the uploader returns results in the same order and number as the input. That is probably true, but it still needs a look in SpottestUploader. uploadPhotoIdResult is still assigned the whole list.

A test should cover several things. Two successes for the same cell should leave one entry and succeededCount at 1, with that entry at the end. Two different cells should give two entries and a count of 2. When an earlier cell's entry fails but the current cell's entry succeeds, the current cell must not be reset. The reverse case should reset it.